Several reflection helpers in CurveInterpolator pass a defensively copied varargs array into getMethod, getDeclaredMethod and invoke through explicit array casts. Those casts are redundant and trigger compiler warnings. The helpers should read cleanly and build without these warnings, and their behaviour must stay the same.

The lookup helpers copy their varargs with Arrays.copyOf(args, args.length) before passing them to reflection, and the comment there says that copy is intentional. Each call then wraps the copy in a (Class[]) or (Object[]) cast. Arrays.copyOf returns the same array type it is given. If args is already declared as a Class array in the lookup helpers and an Object array in the invoke helper, which is probably the case, the cast does nothing and only produces redundant-cast warnings. The fix is to drop the casts and keep the copy. I keep the copy because it is the documented intent, and removing it would change whether reflection sees the caller's own array.

I need to check that args really has the matching array type in each helper. If it does not, removing the cast will change overload resolution or stop compiling. With the copy passed as a matching array, it still spreads as the varargs parameter instead of being wrapped as a single element, so behaviour is unchanged. That includes the null returns on NoSuchMethodException, IllegalAccessException and InvocationTargetException. A test should show that a method with several parameters is still found and invoked with its arguments spread correctly, and that the caller's args array is not modified.